The presenter layer talks to the data layer in two different ways. The shared base presenter still calls Java-style getters and setters on the data manager, the preferences helper and the response error helper. It also reads `dataManager.user` as the network request that loads the user. The activity-holder presenter uses that same name to store the cached user and uses an oddly named method for the request. I want one consistent, idiomatic Kotlin-style usage in both presenters, so that "the current user" and "load the user" mean the same thing everywhere.

Today BasePresenter reads auth errors with `getAuthError()` in three error handlers. In `onUserLoaded` it writes preferences through `setUserName`, `setCard` and `setActiveBalance` while assigning `phoneNumber` as a property, and it calls `dataManager.setUser` and `setDeviceTokenOnBackend`. Its `loadUser` builds the request from `dataManager.user`. BaseActivityHolderPresenter instead assigns `dataManager.user = user` to publish the user and calls `getUser_2()` for the request. So one name carries two meanings, and the presenters disagree on which one is right.

I'm settling on property access for stored state: the user, the device token on the backend, the user name, the card, the active balance and the auth error. The network load becomes an explicit call, `fetchUser()`, in both presenters. Keeping `getUser_2` or overloading `user` would keep the confusion alive. Inside `onUserLoaded` I keep the order as it is: preferences first, then the user on the data manager, then the device token. The other presenter's comment says preferences are filled before the user is published. The token-refresh retry in `loadUser` stays the same, including the lack of a retry limit. I also relax `onCitiesLoaded` to take a read-only `List<CityEntity>`. Every subclass that overrides it with `MutableList` needs a look, and probably a change. Any other caller of the old accessors or of `getUser_2` needs updating too.

A test should check three things. First, `loadUser` goes through `fetchUser()` and retries after a token refresh. Second, `onUserLoaded` writes each preference field and then sets the user and device token on the data manager. Third, the error handlers still route by `authError?.alias`, with a null error still producing the generic toast.